In TTBaseFragment, two fields hold the init outcome under misleading names. `pageIndex` stores the error code from `onError`, and a value of 404 stops the retry. `pendingVisible` is a tri-state Boolean for the init result: null means no result yet or a retry is running, FALSE means the last init failed, TRUE means it succeeded. Anyone reading `tryLoadPending` has to lean on the comments to follow the retry rule. The names should state what the fields hold, with behaviour left exactly as it is. This matches the naming cleanup going on in the sibling base activity and dialog classes.

Today `onError` stores its code in `pageIndex` and sets `pendingVisible` to FALSE. `onSuccess` sets `pendingVisible` to TRUE before it registers the live listener. `tryLoadPending` retries only if `pendingVisible` is non-null and false, `pendingLoad` is still true, and `pageIndex` is not 404. Before it calls `ContentSdkManager.getInstance().init` again, it clears `pendingLoad` and resets `pendingVisible` to null. Neither field has anything to do with a page index or with visibility. The comments above the fields already say what they really hold, so the names are the only thing out of step.

I'll rename `pageIndex` to `errorCode` and `pendingVisible` to `initResult`, and keep the Boolean tri-state. I could swap it for an enum or split it into two booleans, and that might read better. But it would change the retry logic, and the null state that blocks a second retry while one is running is subtle enough that I'd rather not touch it in a naming pass. Both fields are private, so as far as I know only this class uses them, but I still need to search subclasses and reflection-style access before relying on that. While I'm in the toolbar fallback I'll also drop the `(ViewGroup)` cast on `findViewById(android.R.id.content)`, since the generic return type already gives a ViewGroup. BaseActivity2 and TestInfoActivity drop the same kind of cast.

The edge cases stay exactly as they are. A 404 error blocks the retry for good. A null result, either before any callback or during a retry, does nothing. TRUE does nothing. Only one retry can happen, because `pendingLoad` goes false and stays false. The early return at the top of `onSuccess` keeps its guard, which I haven't changed.

This is a pure rename, so the tests should pin behaviour and not names. They should cover several cases. `onError` with 404 followed by `tryLoadPending` must not call init again. `onError` with another code must call init once, and a second `tryLoadPending` must not call it again. `onSuccess` followed by `tryLoadPending` must not retry. Calling `tryLoadPending` before any callback must not retry.